AppOpsManagerCompatVL.setMode calls its reflective helper in a form that no longer fits how the rest of the compat layer invokes hidden APIs. It should go through the same reflection utility the other compat classes use, so it keeps building and setting app-op modes.

Right now setMode calls invokeMethodByNameWithParams as an extension function on the AppOpsManager returned by getAppOpsManager(). It passes the class name, "setMode", the four parameter types and then code, uid, pkgName and mode as varargs. The other compat classes, such as the ActivityManager removeTask path and the ContextWrapper getSharedPreferencesPath fallback, call ReflectUtils2.invokeMethodByNameWithParams instead. That call takes the target object first and the arguments as an explicit Array<Any?>. The extension import is the odd one out, and it probably will not resolve once the helpers are consolidated.

I will switch the import to ReflectUtils2 and pass getAppOpsManager() as the receiver argument. The four values get wrapped in arrayOf<Any?>, so a null pkgName still fits. The classType array has to stay exactly (int, int, String, int) to match the hidden signature. The existing catch that logs "setMode exception" keeps covering lookup failures. A test should check that the reflective call targets android.app.AppOpsManager.setMode with the arguments in the order code, uid, pkgName, mode.